The GameSDK bridge class has accumulated small clutter that makes it harder to read and review. There are needless braces around a single assignment, a pointless `+ ""` on a string that is already a String, temporaries that are declared only to be returned or are set to null and then assigned at once, and local names that are misspelled or misleading ("User_jason", "tFreindslist", a pay-info object called "player_Json"). I want these cleaned up so the code reads plainly. Behaviour seen by Unity and by the SDK must stay exactly the same: the same messages, the same JSON text, and the same parsing results.

Everything here is a readability pass, so my first rule is that no observable behaviour moves. The clutter is easy to list. In the init path, `masterSDK = MasterSDK2.getInstance()` sits inside a bare block that adds nothing. In the login callback, `getUserInfoToString(userInfo) + ""` appends an empty string to a value that is already a String. `getUserInfoToString` builds its JSON into a local `sb` only to return it on the next line. In `onGetMemberInfo`, a StringBuilder is declared as null and then assigned on the following line.

Dropping the braces, the `+ ""`, and the one-shot locals cannot change what runs. The concatenation in `getUserInfoToString` produces the same text whether or not it is stored in a variable first, so the JSON Unity receives in `OnLoginSuccess` stays byte-for-byte identical. Assigning `bIsLogin = true` before the send also stays where it is, so the ordering the comment promises still holds.

The one edit that needs real care is in `onGetMemberInfo`. It reaches the Unity activity through `oGameSDk._unityActivity` even though it is an instance method. I want it to use its own `_unityActivity`, which matches how the method already uses `masterSDK` directly. That is only the same thing if the method is always called on the singleton. The init code stores everything on `GameSDK.oGameSDk`, so callers probably go through that instance, but I still need to look at the call sites before relying on it. If any call uses a different instance, this edit would quietly change which activity is passed.

In the pay-info builder, the naming is plainly wrong. The outer object is called `player_Json` even though it holds the whole payment request, and the nested "tUser" object is `User_jason`. I will rename them to `payJson` and `userJson`, and move the outer declaration inside the try, since nothing outside that block reads it. The order of the getString and getInt calls must stay as it is. The comment above explains that a missing key leaves earlier fields set and later ones at their defaults, and that the user info is attached only if every "tUser" key is present. Reordering the calls would change which fields end up filled, so I keep the sequence, the keys, and the catch exactly as they are.

The friends-list parser has the misspelled `tFreindslist` and an item called `oFriends`. I will rename these to `friendsJson` and `friend`. The loop bounds, the `(i + 1) + ""` keys, and the mapping to "roleid", "intimacy" and "nexusid" are all unchanged. I am leaving `player_Json` in that method alone, because renaming it is not needed here and would only widen the edit. No other file refers to these locals, so nothing else needs to change.

For testing, I would pin down the exact string `getUserInfoToString` returns, including a null username or token becoming "", and the exact member-info JSON. For the pay parser, one test should use a complete JSON with numeric strings for Ratio and Count. Another should drop a top-level key partway through the list and check which fields are still set. For friends, a test should feed keys "1".."n" and assert the resulting maps. All of these should pass unchanged on the code before and after the cleanup.